Many Robolectric activity tests repeat the same setup and teardown: they start the backend, get a token or sign in before each test, and shut down Fresco afterwards. The copies are easy to let drift apart. I want that fixture defined once and reused by every test class, so each class only says which state it needs.

Right now ProviderSearchActivityTest has its own @Before that calls TestSupport.startBackend() and TestSupport.token(), and its own @After that calls Fresco.shutDown(). The same block appears in the other provider, discover, message and login tests. The ones that need a signed-in user call TestSupport.login() instead of token(). I'll move both variants into TestSupport as base classes, WithToken and SignedIn, and have each test extend the one it needs. A JUnit rule would also work, but the suites already lean on TestSupport statics. Inheritance also keeps JUnit's lifecycle ordering: the base class's @Before runs before the subclass's @Before, and its @After runs after the subclass's @After.

That ordering matters for classes with extra setup. MessageWebActivityTest reads Config.getUrlHost() in its own setUp, which now runs after the inherited one. UserLoginActivityTest still clears its system property in its own tearDown. A subclass method with the same name overrides the base method, so the hooks in TestSupport probably need names the tests don't use, not setUp or tearDown. That needs a check. The tests that kept a BackendServer field never read it as far as I can tell, so the field can go. The existing tests should pass unchanged.